The GIF image class still takes and exposes its palette as `ColorPalette`. The raster base classes it builds on, `RasterBase2` and `RasterFrameBase`, now work with `ColorMap`. So the GIF code no longer lines up with its base: the constructor argument and the palette-change hooks use a type the base no longer speaks. GIF images should take a `ColorMap` as the initial palette and in the hooks, so the GIF code builds against the raster base and keeps working with it.

Right now `GifImage` imports `ColorPalette`. Its constructor takes a `ColorPalette initialPalette` and passes it to `super(initialPalette)`. It also overrides `onSourceChanging` and `onSourceChanged` with `ColorPalette` parameters. The `RasterBase2` constructor now takes a `ColorMap`, so the super call no longer matches, and probably neither do the overrides. The `@Override` annotations would then fail to compile rather than quietly becoming overloads. `GifFrame` is being moved to `ColorMap` in the same way, including `selectPalette`, `buildPackedFlags` and `writeFrameData`. The GIF image has to follow so the two agree on one palette type.

I could keep `ColorPalette` in the GIF API and convert at the boundary, but that adds a second palette type and a conversion step for no gain. Switching the import and the parameter types to `ColorMap` is the direct fix. The method bodies stay as they are: the power-of-two table check in `onSourceChanging`, null meaning no global table, and keeping the descriptor in sync in `onSourceChanged`. That assumes `ColorMap` offers whatever those bodies call on the palette, such as its entry count. I still need to check this.

Callers that build a `GifImage` with a `ColorPalette` probably need updating too; that is most likely the GIF decoder and any tests. A test should build a GIF image with a `ColorMap` and check three things. First, a palette whose size is not a power of two is still rejected. Second, setting a null palette clears the global table flag. Third, the written header reports a table size matching the palette.